The trigger registry no longer builds against the current core and sync APIs. The registration-type enum it imports and the data-accessor method it calls have been renamed. Bring it in line with those APIs so the trigger module compiles again, and stop exposing the registry outside the module.

TriggerRegistry imports app.sync.RegistrationType and builds each TriggerLocalRepositoryImpl with MetaDataProvider.dataAccessor. The enum now exists as CampaignModule, and the core provider exposes getDataAccessor instead, so this file no longer compiles. Other files in the module use the new names too. ModuleCacheManager imports CampaignModule under the alias RegistrationType, and AlteDor2 passes CampaignModule into the registry. I'll use the same alias here rather than renaming every use of RegistrationType in the file. That keeps the edit small and matches ModuleCacheManager. I'll switch the accessor call to getDataAccessor.

The registry is used from inside the module, for example by AlteDor2, and it is also imported by the in-app handler, which describes itself as the in-app module. So I'm also making it internal to stop leaking it as public API. I should still check that nothing in another module calls it. The per-appId caching with the double-checked synchronized block stays as it is. A test should confirm that two calls with the same appId return the same handler instance.